When adding a modifier to an item fails, or a coupon is dismissed with a message, the error dialog opens without its usual default content. Every optional setting is forced to empty instead of taking the fragment's normal defaults. These dialogs should pass only the message and look like the other standard error dialogs, so users get a complete, usable prompt.

In the result handler for `ModifierGroupFragment`, both the `ErrorResult` branch and the `CouponDismissed` branch call `BaseFragment.showErrorDialog` directly. They pass the message and then seven explicit nulls. A direct call skips default-argument resolution, so each null is taken literally rather than replaced by the dialog's default. The dialog probably ends up without its standard title, button label or dismiss behaviour. The order-detail code makes the matching switch to `showErrorDialog$default` with a bitmask that marks which arguments fall back to defaults. I'm doing the same here so these dialogs behave consistently with that code.

Here only the first argument, the message, is supplied. The mask is therefore 254: the lowest bit is clear and the seven bits for the remaining parameters are set. The message still comes from `ErrorResult.message` or from `getString` on the non-null `messageId`, and `AppUtils.isPositive` still guards the coupon branch. The `Success` and unmatched-case handling stays as it is. A test should confirm that both branches produce a dialog showing the given message together with the default title and button, not empty ones.